Two learn-mode behaviours need fixing. In speech practice, saying a longer word that merely begins with the target word (the word plus an "s", say) should not count as knowing it. Simulated players in the choose mode should also give exactly one result for a word that has no wrong answers, on every run. At present a random fault draw may break this. Both need tests.

The recognizer check probably compares what was heard against the target with a starts-with or contains test after lowercasing and stripping punctuation. That is why an extended word such as the target plus "s" would pass. The comparison should be on whole words, so case and trailing punctuation still do not matter (the target in upper case with "!" must stay accepted) but extra letters do. In the test I speak the word plus "s" right after the failed attempt and assert that messageKnownImageView stays GONE. Then the existing upper-case attempt must still turn it VISIBLE.

For the simulated players, addRandomResults draws a fault at random in about one run of five. With word code 10006, which probably has no wrong answers, the fault path likely picks a wrong answer that does not exist. It may add nothing, add an extra entry or throw. When there is no wrong answer, the fault path should still give one result. Because the fault is random, a single run proves little. I loop 200 times with a fresh MyLearnPanelResults("LEARNCHOOSE") each time and assert size 1, so the fault branch is almost surely hit.